The account route that opens the e-mail sign-in entry still renders the old continue-with-email screen and wires it to the older navigator object. It should show the new e-mail entry screen. That screen should drive the top app bar through the same top-bar setter other routes now use, so the e-mail sign-in flow matches the redesigned landing.

Today AccountRoute holds a NavController, an AuthViewModel and an EmailNavigator, and its composable invoke ignores the scope and entry and calls ContinueEmailScreen with those three. The e-mail entry now lives in EmailAuthScreen in the landing screens package. That screen takes a NavController, the AuthViewModel and a (TopAppBarState) -> Unit that it calls once on entry to install a back arrow. So the navigator type no longer fits, and the route has to change its constructor parameter to the function type and call the new screen. RefusedTripsRoute is moving to the same (TopAppBarState) -> Unit callback. I keep the parameter name and the no-arguments behaviour so the route's shape stays familiar, and I update the doc comment to say top-bar setter.

Whatever builds AccountRoute still passes an EmailNavigator. That construction site needs a look and has to pass the top-bar setter instead, or the code won't compile. A test should check that the route renders the e-mail entry screen, and that the top bar gets a back arrow that pops the stack.